The Robolectric tests each carry private copies of the same screen helpers. LiveBusesTest has its own way to get the GoogleMap out of MainActivity, and QrScanTest has its own clock sync. When another test needs either helper, it has to copy it again. These helpers should live in one shared place so every test that drives the main screen uses the same code.

Today LiveBusesTest has a private static map(MainActivity). It walks the support fragment manager's fragments, asks any SupportMapFragment for its map through getMapAsync, and stores the result in a one-element array. It then waits with AppDriver.waitUntil until the array is filled and returns the map. QrScanTest has a private syncClock. It sets Robolectric's SystemClock to System.currentTimeMillis, because the scan queries read time through android.text.format.Time while the countdowns read java.util.Calendar. Neither helper depends on its test class, so I'm moving both into a shared Screen class and calling Screen.map and Screen.syncClock. I'm not putting them in AppDriver, which appears to focus on starting and resetting the app and reading its views.

The moved code must behave exactly as before. map has to keep waiting on waitUntil, because getMapAsync probably delivers the map later, not at once. syncClock has to run right before each scan or list click, as it does now. Its explanatory comment should move with it. After the move, LiveBusesTest no longer needs the Fragment, MainActivity or SupportMapFragment imports, and QrScanTest no longer needs SystemClock. The existing tests already cover the behaviour: the posted bus still shows up within one poll titled "Route 3", and the countdown regex still matches after a scan.